In PermissionUtils.hasPermission, the parameter is named str and the caught exception e4. At call sites and in the body these names say nothing about what is passed in. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now. This is part of a wider readability pass on these utility classes.

Today hasPermission takes a Context and a String called str. It returns true at once if str is already in the grantedPermissions set. It then looks up a class by reflection. If no class is found, it caches the string and returns true. Otherwise it calls checkSelfPermission through reflection. Any result other than 0 logs a warning "缺少 … 权限" through SdkLogger and returns false. A result of 0 caches the string and returns true. Any exception is logged with e4.toString() and also returns true. The logic is fine. The only problem is that str and e4 hide what they hold, so the method is harder to read than it needs to be.

I'll rename str to permission and e4 to e, and touch nothing else. The set lookups, the reflective call, the log text and the return values all stay as they are. The Javadoc says only granted permissions are cached, and that stays true. Renaming a parameter does not change the method signature, so callers do not need to change. I'm making the same kind of rename in CpuFileFilter, where z and i2 become accepted and i. No new tests are needed. Any existing checks should pass unchanged: a cached hit, a missing class, a denied result, and the exception path, which returns true.